The view binding classes, ActivityDetailBinding and ActivityConfirmationDialogBinding among them, put an explicit cast in front of every findViewById call. The lookup already returns the requested view type, so each cast is redundant. The IDE and lint flag every one of them, which hides real warnings and makes these long, repetitive bind methods harder to read. Please clean them up so each lookup reads without the extra cast. Binding behaviour must stay exactly as it is today: the same views, the same null checks, and the same failures when the layout does not match.

In ActivityDetailBinding, the bind method works through the detail layout one id at a time. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (LinearLayout, TextView, ImageButton, FrameLayout, ImageView or WatchTaskCheckbox), and then breaks out of the `missingId` block if the result is null. ActivityConfirmationDialogBinding does the same thing for its two ImageButtons. Every one of those casts repeats the declared type of the local it is assigned to.

The casts are redundant because findViewById is generic in the view type. The compiler infers the type argument from the assignment target, so `LinearLayout x = rootView.findViewById(id)` already has the right static type. The explicit cast is what earns the redundant-cast warning on each line, and this file alone has dozens of them. That generic signature only exists at newer API levels, so I still need to check that the module's compile SDK provides it. If it does not, dropping the casts will not compile.

The fix is to delete the cast at each call and leave everything else alone. I could suppress the warning on the class, or switch to a typed helper, but neither fits. Suppression keeps the noise in the source. A helper would change the shape of a method that every other binding class follows. Plain deletion keeps each block identical apart from the cast, and it matches the per-view pattern the method already uses.

Behaviour should not change. With an inferred type argument, the compiler probably still inserts a checked cast at the assignment. A layout that declares the wrong class for an id, such as a plain CheckBox where WatchTaskCheckbox is expected, should therefore still throw ClassCastException at the same lookup. The comment above `detail_task_checkbox` currently says "this cast throws". Once no cast is written there, that wording is misleading, so I will reword it to say the lookup throws. The other comments stay as they are and remain accurate. Lookup still searches rootView and its descendants and binds the first match for a repeated id. Visibility still does not matter. Two interchanged ImageButton ids would still bind silently, because the static types are identical. The null checks and `break missingId` paths are untouched, so a missing id is still reported the same way. WatchTaskCheckbox is accepted as an inferred type, since it was already a valid cast target from the view lookup.

The confirmation dialog binding gets the same treatment for `confirmation_button_cancel` and `confirmation_button_ok`. Other binding classes in the project probably have the same pattern and could be cleaned in the same pass. I will look for remaining `(Type) rootView.findViewById` occurrences rather than assume there are none.

Tests should pin down three things. First, inflating the real detail and confirmation layouts and binding them should still succeed, with every field non-null and of the expected class. Second, a layout missing one of the required ids should still take the missing-id path. Third, a layout that declares a plain CheckBox for `detail_task_checkbox` should still fail with ClassCastException. That last case guards the reworded comment and confirms that the implicit checked cast really is still there.